Two faults show up on the salesman outstanding report. If a salesman picks a customer and then clears the field and types a new name on a soft keyboard, no customer suggestions appear again. In the invoice list, a row for an invoice that is not overdue can show its balance in red when it reuses a row that was drawn for an overdue invoice. Suggestions should always come back after the field is cleared, and each balance should be coloured by its own invoice.

In ActSalesmanOutstandingReport, `flag` blocks the dropdown once a customer is picked. Its comment says only the key listener sets it back to 0, once the field is empty. The afterTextChanged watcher already resets `isRecord` when the text is empty, but it does not touch `flag`. Soft keyboards change the text without sending key events, so on a phone `flag` stays at 1 and later lookups never rebuild the dropdown. The key listener cannot be made to catch those edits, so I will reset `flag` to 0 in afterTextChanged, in the same empty-text branch, and correct the comment. The test picks "Shree", waits for the progress dialog to close, then calls setText("") and setText("Om") with no key events, and expects a popup whose first item contains "Om Chemists".

The red balance is probably the list adapter setting `tv_balance` to red for overdue rows and never restoring the colour for other rows. A recycled view then keeps the red. I plan to keep the TextView's default colours as a ColorStateList and put them back whenever a row is not overdue, instead of hard-coding a fallback colour. For "Shree" the test expects two rows: INV-590, 10 days past due, and INV-601, due in 29 days. The order is not fixed, so the test finds which index holds INV-601. It reads that row's balance colour from a fresh view, then draws the same row into a view taken from the overdue row, and requires the two colours to match.